Each screen test keeps its own copy of the helpers for tapping a view, opening a screen, checking the next started screen and waiting for a toast. The copies behave differently and tests borrow them from each other. One shared, consistent behaviour is wanted.

Today DataShopTest's click does performClick and then idles the main looper. ForumTest's does the idle first, so earlier answers and ButterKnife's debouncing settle before the tap. CourseScreensTest's copy matches DataShopTest's. The awaitToast in DataShopTest resets ShadowToast after the wait, but the one in ForumTest does not. CourseScreensTest calls ForumTest.awaitToast, and another test imports click and awaitToast from DataShopTest. open and next also sit twice, in ForumTest and CourseScreensTest.

I'm moving all four into StandIn, which is already the shared test helper. click idles both before and after the tap, so it covers every caller's need. awaitToast always resets afterwards, so a later wait can't pass on an old toast. The risk is with the ForumTest callers. Any test that awaits the same toast twice, or asserts on ShadowToast after awaiting it, probably now behaves differently and needs a look. The DataShopTest callers also gain an idle before each tap. DataShopTest drops its ShadowToast import. The other callers switch to static imports from StandIn. The existing tests passing unchanged is the check.